The photo editor keeps the watermarked copy of the pages in a property named `marketPhotos`. The name reads as "market" rather than "marked," so it misleads anyone reading the submit, rotate, crop, delete and reset code. Please rename it to `markedPhotos` everywhere it is used, with no change in behaviour.

In `ResultSubmitAction`, content types 0, 1 and 9 each build an Intent. Each puts `activity.marketPhotos` under the "photos" extra when it is non-null and falls back to `activity.photos` otherwise. The property holds the pages after text has been drawn onto them, so "marked" is the intended word. The typo is spread across the activity, rotate, delete, reset and crop code, its comments, and the capture flow tests. I am renaming it rather than adding an alias, because a second name for the same field would keep the confusion going. The property is declared in `PhotoEditActivity`, so a partial rename will not compile, and every reference has to move together.

The priority logic in these three branches stays exactly as it is: the marked list wins when it exists, and the extra key stays "photos". Only the identifier and the comment wording change. The remaining project files still need a search for `marketPhotos`. The tests that read `editor.markedPhotos` should keep checking that the marked paths differ from the originals and that the adapter's data is the marked list.